The detail-screen test helpers keep their own copies of two jobs. To wait for background work, they idle the main looper in a fixed sleep-and-retry loop. To put a code in the database, they insert it directly. The app already has a shared way to run and wait for this work. The helpers should use it, so tests wait for the real work instead of guessing with sleeps, and every test saves codes the same way.

Right now `idleUntil` repeats up to 250 times. Each pass idles the Robolectric main looper, checks the condition, and sleeps 20 ms. If the condition never holds, it fails with "condition not met". `saved` runs the DAO `insert` inside `runBlocking(Dispatchers.IO)` and turns the returned row id into an Int for `code.copy(id = …)`. Both helpers assume how the app's background work runs, and the sleep loop only guesses when that work is done. I want `idleUntil` to hand off to `Jobs.waitFor(done)` and `saved` to go through `Jobs.insert(code)`. That way the test waits on the same mechanism that runs the work. `Jobs.insert` probably hands back a collection of ids, so I'll take `.single()`, which also checks that exactly one row was written. I could keep the loop and just tune its count or delay, but that would still be guessing.

`idle()` is defined as `idleUntil { true }`, so it only does anything if `Jobs.waitFor` drains pending main-looper and background work before it checks the condition. I need to confirm that in `Jobs`, or `idle()` quietly becomes a no-op. `Looper`, `shadowOf` and `fail` are no longer needed here. `runBlocking` and `Dispatchers` stay, because `codes()` and `stored()` still read through them. For tests, the bitmap waits in DetailViewTest should still finish. A saved code should come back through `stored(id)` with the id that `saved` returned.